Three problems in the form bridge API. The remembered action name gets overwritten by every bridge call, so a later unrelated call can change how a pending photo or file upload result is handled. The area picker misbehaves when the bridge is hosted in the main tab screen. And photo upload settings stay cached from the first form even after switching to another namespace or global id. Uploads and area picking should stay correct across pages and forms.

Right now `actionName = action` runs for every action that the execute method accepts. But `actionName` only matters for telling a `sendPhotosList` result apart from a `sendFile2TFS` result once the asynchronous photo or file flow returns; I still need to confirm in the callback code that nothing else reads it. If `chooseArea` or any other call comes in while an upload is pending, it overwrites the value and the result is handled under the wrong name. I'll set it only for those two upload actions and leave it alone for everything else.

In `chooseArea`, the code calls `startActivityForResult(intent, 300)` whenever `mContext` is an Activity. When that Activity is `MainTabActivity`, the result probably never gets routed back to this bridge, so I'll exclude it and let it fall to the existing non-Activity path. That path still needs a check to make sure it behaves sensibly there.

`initProps` loads `photoProps` only while it is null, so a second form with a different namespace or globalId keeps the first form's settings. I'll store the namespace and globalId alongside the cached properties and reload when either one differs. I'll compare with `TextUtils.equals` because either value can be null. Tests should cover three things: calling chooseArea between sendPhotosList and its result still yields the photo handling; switching namespace reloads the properties; and repeating the same pair keeps the cache.